The tax board step of documented demand submission is only exercised through its view model in tests. Nothing shows that the screen renders inside the activity that hosts it in the app. I want a test that draws the tax board in the real hosting activity and checks two things. First, the file-picker prompt appears. Second, once a date is chosen through the view model, the formatted date shows up on screen. The signature circulars step needs a similar rendering check. Today a broken composable, a missing string key, or a date that never reaches the UI would pass every test unnoticed.

The tests in TaxBoardTest today run under Robolectric and drive TaxViewModel directly. They feed events, collect navigation events through a coroutine on Dispatchers.Main, and assert on the ui state and the resulting NavigationAction. They never compose TaxScreen. The composable's contract is untested: it receives the ui state, the event flow, the onEvent callback, several lambdas, and getParentTypeItems(). Whether state changes actually reach drawn text is also untested.

I want the screen hosted the same way the app hosts it. So I build NewFeatureActivity through Robolectric.buildActivity, using NewFeatureActivity.createIntent with the application context, the legacy ScreenRoute.DOCUMENT_SET (imported as LegacyRoute to avoid clashing with app.screen.ScreenRoute), and a null extra. Then I call setContent on it with TaxScreen fed from collectAsState on the view model's state. That way the screen runs inside a real activity with its theme and composition locals. I keep the view model from AppUnderTest.signedIn() so it shares the app's wiring. The remaining callbacks are no-op lambdas, because this test is about drawing and not about navigation.

For assertions I could pull in the Compose test rule. But these tests already wait with AppUnderTest.idleUntil, and a compose rule would want to own the activity. Dialogs such as a date picker also live in separate windows, which a single-root rule does not see by default. Instead I write a small helper, composeTexts. It walks every root view registered with WindowManagerGlobal, descends through ViewGroups to find ViewRootForTest instances, flattens each semantics tree from rootSemanticsNode, and collects the SemanticsProperties.Text values joined with spaces. This gives text from the activity and any dialog in one list. I make it internal and top-level, because SignatureStepTest in the signature package needs the same check for SignatureScreen and imports it from the taxBoard package. Each of those test classes also needs @GraphicsMode(LEGACY) so Compose lays out under Robolectric as these tests expect.

The strings appear as raw keys such as "setDocument.uploadPage.taxBoard.selectDoc". That is probably because LocalizationManager returns keys when no translations are loaded in tests. I match the key exactly and do not guess at translated wording.

For the date I send TaxBoardEvent.OnUpdateSelectedDate with 86_400_000L * 40_000, a whole number of days in milliseconds, so the date is stable. I then wait until some text contains DateFormatter.formatDate of the same value. I use contains, not equality, because the date may sit inside a longer label. I compute the expected text with the same formatter rather than hard-coding it, so locale or time zone in the test environment does not break the check.

The test should pin down two things: the picker prompt is present on first composition, and a date set through the view model reaches the drawn UI. Both are waited for through idleUntil rather than asserted immediately, since state collection and recomposition happen on the main looper.